The shared Runnable in androidx.activity that runs many kinds of deferred work has an opaque name, o_2. That makes call sites such as the book search load in BookListActivity hard to read and search for. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now BookListActivity builds an o_2 with the activity, kind 17 and the search parameter string, and runs it on loadThread. The class is one Runnable whose int kind picks the work in run(). The two Object slots are cast to whatever that kind expects. The name o_2 says none of this, so I'm renaming it DeferredTask, which matches its own doc comment about "many deferred tasks." I'm not splitting it into one class per kind. That would be a much bigger and riskier change, and a rename alone keeps every kind number and the unusual (first, kind, second) argument order unchanged.

The rename has to cover every reference. That includes the imports and constructor calls here, in MainActivity and in TaggedDelegate, the fully qualified uses in TaskDispatcher, and all three constructors in the class itself. Other files that reference it probably need a search too. Behaviour should not change, so the main check is that the project compiles. A test should confirm that kind 17 still starts the search load on a background thread with the same parameters.